The download task class that tracks files pulled from a camera's storage uses misleading names. The file being downloaded is called "camName", its size is called "sevId", and the device is called "session". The media record it writes uses bare numbers for format, type and status, and the same numbers are repeated where pending downloads are looked up. Anyone reading this code has to work out what each value means. Please make the names and record values say what they are, without changing how downloads are registered, reported, completed or deleted.

DownloadTask stores the name of the file on the camera in a field called camName. It stores the file size in a field called sevId, and it calls the P2PCamDevice "session". The field names come from the BeanMediaRec columns they are copied from: getCamName() holds the remote file path and getSevID() holds the size. The class itself is about a file, so these names misdescribe it. createRecord writes 1 for the media format, 2 for the media type and 0 for the status. onEvent sets the status to 1 on event 2. P2PCamDevice looks up unfinished downloads with queryMediaRecs(2, getId(), 0). Nothing marks those numbers as "SD download", "running" and "done".

I plan to rename things only in the task's own vocabulary. The fields become device, fileName and fileSize. The accessors become getFileName, getFileSize and matchesFileName, and createRecord's parameter becomes fileItem. I am not renaming the BeanMediaRec columns or their setters. The database schema and every other user of that bean depend on them, so that change would be larger and riskier. The record still keeps the size in SevID and the file path in CamName, and the existing comments already explain this.

For the magic numbers, I plan to use the named values on BeanMediaRec: MEDIA_TYPE_ASF, REC_TYPE_SDDOWNLOAD, REC_DOWNLOAD_RUN and REC_DOWNLOAD_OK. I still need to confirm that they exist there and hold exactly 1, 2, 0 and 1. If any value differs, rows written by older builds would stop matching the pending-download query after a restart, and downloads would silently fail to resume. The query in P2PCamDevice must use the same names as createRecord, so the two cannot drift apart later.

While I am here I also want to make a few small cleanups. I will inline the one-shot ImagePathHelper in createRecord. I will drop the Object[]/Integer.valueOf wrapping in the Log.d call, since String.format is varargs with autoboxing and the output stays the same. I will rename onEvent's first parameter from "did" to fileName, because the caller passes the file name there. In P2PCamDevice.updateRecordTask, the parameters taskStatus/progress/total are really event/position/offset. onEvent already treats them that way, so I will align those names and the "event 2" comment. Some behaviour must stay exactly as it is: registerDownload only calls addDownloadFile while event is at or below -2, and it moves event to -1 on a zero result. deleteDownload still removes the native download and then deletes the row by MDID.

Other code still needs checking. P2PCamDevice calls matchesCamName in three places (the update, delete and lookup loops), and all three need the new name. I also need to search for any other caller of DownloadTask.getCamName or getSevId, for example UI code that lists active downloads. Renaming those accessors breaks such callers at compile time rather than silently, which helps, but every one has to be updated. I should be careful not to confuse them with BeanMediaRec.getCamName, which is unchanged.

A test should pin down the values a record carries. createRecord should produce a record with format and type equal to the previous 1 and 2, status 0, SevID equal to the item size, and the media path from getRecordFilePath. onEvent with event 2 should set status 1, clear SevID and PHID, and rename the record to the device name. Any other event value should leave the record alone. registerDownload should pass getFileSize as the size argument. matchesFileName should compare against the camera-side file path.